The survey screens and dialogs get their layout and string IDs from separate holder classes, LayoutRes2 and StringRes2, instead of the plain LayoutRes and StringRes. Every caller should use one consistent set of resource-ID holders so lookups stay uniform and later cleanup is easier.

Right now DialogLandSelect inflates team_survey_dialog_select_option through LayoutRes2, and the same "2" holders show up across the survey code. DialogYesNo, DialogLandMore, RoutePlanMore and the other dialogs return layout IDs from LayoutRes2. ACS2StatusDialog reads its titles and status text from StringRes2. What each suffixed class is for is unclear, and it differs from the unsuffixed LayoutRes and StringRes names that exist alongside ResourceIds and ViewResourceIds. I'm moving every caller over to LayoutRes and StringRes and leaving the field names unchanged.

Here the change is small. I switch the import, and onCreateView inflates the same field, with the same parent and attachToRoot set to false. I still need to check that LayoutRes and StringRes define every field that callers use, including odd spellings like surver_dialog_land_more. I also need to check the files not covered here and decide whether the "2" classes get deleted. A test should confirm that each dialog still inflates, and that ACS2StatusDialog still shows the right text for each of its three RTK states.